The ad request builder uses names that say the wrong thing about what they hold. The user metadata parameter is called `sdkMetaData`. The advertising ID is called `rawDeviceId`. The application context is called `container`. A value that holds the screen orientation is called `displayDensity`. Anyone reading or calling this code has to work out what each value really is, and the orientation one points at the wrong idea entirely. The names should describe their contents. The request sent to the server must stay exactly the same, so this is purely a readability fix.

`AdRequestFactory.createAdRequest` takes a `UserMetaData` under the name `sdkMetaData` and the Google advertising ID under the name `rawDeviceId`. It stores `context.applicationContext` in a local called `container`, and uses that for display metrics, the package name for `App.bundle`, and the context passed to `createDeviceExt`. In `createDeviceExt`, a local named `displayDensity` holds "landscape" when the configuration orientation is `ORIENTATION_LANDSCAPE` and "portrait" otherwise, and it is then assigned to `screenOrientation`. The private helpers `createUserExt` and `createRegsExt` also call their metadata parameter `sdkMetaData`.

None of this changes behaviour, but every one of these names misleads. `sdkMetaData` suggests SDK configuration when the value is user data: geo, age, gender, COPPA, US privacy and the test flag. `rawDeviceId` hides that the value is the advertising ID that ends up in `advertisingId`. `container` says nothing about being the application context. `displayDensity` is plainly wrong for an orientation string. I want the names to be `userMetaData`, `gaid`, `appContext` and `orientation`. They match the type, the caller's own variable names, and the field each value fills.

I am only renaming; I am not restructuring. I could have added comments explaining what each name really means, but that leaves the misleading names in place and asks readers to trust a comment over the identifier. I also keep the existing split in how context is used. `createUserExt` and `createRegsExt` still receive the original `context`, not `appContext`, because `UserDataManager` is handed whatever it got before. Changing which context those calls get would be a behavioural change, however small, and is out of scope here.

The one thing that can break is callers. `fetchAd` calls `createAdRequest` with named arguments, `sdkMetaData =` and `rawDeviceId =`, so renaming the parameters is a compile-time break at that call site. It has to become `userMetaData =` and `gaid =`, passing the same values: `userMetaData ?: UserMetaData()` and `gaid`. The factory is `internal`, so probably no code outside the module is affected, but I still need to search the module for any other named-argument callers, including tests. I am doing the same kind of cleanup in a few neighbouring places while I am at it. `PrefManager` also uses `container` for the application context. The cache result in `fetchAd` and the fetched list in the carousel view model have singular names for lists. `VastParser` holds click-through values in `videoClicks`-style locals, and the banner view's shimmer paint is simply called `paint`. All of these are pure renames.

For edge cases, I need to be sure the defaults survive the rename untouched. A null `gaid` must still send "unknown". Missing geo must still send 0.0 for both latitude and longitude. An age that fails to parse must still yield a null year of birth. Any GDPR outcome other than true must still map to 0. Any orientation other than landscape must still count as portrait.

A test should pin down the output rather than the names. Building a request with a null advertising ID should give "unknown", and with a given ID should give that ID. Default metadata should give zero coordinates. `App.bundle` should equal the application's package name, and `App.ext` should carry the SDK version passed in. In a landscape configuration `screenOrientation` should be "landscape", and in a portrait configuration "portrait". Those checks hold before and after the rename, which is the point: they show the checked fields of the request are the same in content.